Choosing a sash on the construction details screen in the calculator should load the matching sash data and update the construction's details. Today the sash-loading helper cannot be reached from the view model, and it no longer fits the repository, the exception handler or the details model. It needs to work again so users see the updated construction and can retry if loading fails.

Right now `loadSashData` is a private extension on `ConstructionDetailsViewModel` in its own file. A top-level private function is visible only inside that file, so the view model's sash selection cannot call it. The helper also uses view model members (`repository`, `exceptionHandler`, `_state`, `viewModelCoroutineScope`) that are private or missing on the class. The fix for visibility is `internal` on both sides. I prefer that to moving the body back into the class, because `routeToCreateApplication` already uses the same extension-file pattern. The selection call site then passes `constructionDetails.value` explicitly, since the extension takes the current details as a parameter.

The body also uses names that no longer match. `getSashData` probably now takes `typeId` and `sashIds`. The model's copy field is probably `imageUrl`, not `sashData`. The handler's retry callback is probably `onReload`. All of these still need checking against their declarations. The behaviour stays the same: name, width and the other fields are read after `getSashData` returns, so edits made during the request survive. An out-of-range `number` or an unmatched `id` throws inside the try and becomes a Failed state. A test should check three things: selecting a sash calls `getSashData` with the selected type and sash ids, success sets the returned value as `imageUrl`, and a failure produces Failed whose retry calls `refresh()`.